In the web view, any page link whose URL has "tel:" or "mailto:" anywhere in it, for example inside a query string, gets handed to the dialer or the mail sender instead of loading. Only real phone and mail links should be treated that way. Everything else should load normally.

Right now the URL handler in GofWebViewJNIListener tests with url.contains for "mailto:", "MAILTO:", "tel:" and "TEL:". So a normal http page that carries one of those strings in its query or path is routed to GofUtil.SendMail or GofUtil.MakeCall and returns true, and the page never loads. The existing comment already admits that this is a substring test. The fix is to anchor the check to the start of the URL with startsWith, because a scheme can only appear there. I keep the same two-case pair of literals rather than moving to a case-insensitive scheme parse. That keeps the change small and the behaviour for the cases it already handled the same.

A mixed-case scheme like "Tel:" still isn't caught, just as before. Mail is still checked before phone. A test should show three things. "tel:123" and "mailto:a@b" still trigger their actions. An https URL with "tel:" in its query is not intercepted. Leading whitespace probably no longer matches, and that needs a look.